The job application detail loader, along with the other Orbit-based handlers, goes through opaque helpers such as zm.k_2.s and zm.k_2.r and takes a parameter typed ut.b_2. No one can tell from reading it what happens to state or to side effects. It should read as ordinary Orbit code that reduces state and posts side effects, with exactly the same behaviour, so it can be maintained and reviewed.

LoadJobApplicationLambda.invoke takes a syntax typed ut.b_2 and routes every state change through zm.k_2.s and the error dialog through zm.k_2.r. Going by how the neighbouring lambdas and functions are converted, s is probably the reduce extension and r the postSideEffect extension on Orbit's SimpleSyntax. So I type the parameter as org.orbitmvi.orbit.syntax.simple.SimpleSyntax, import reduce and postSideEffect, and call them directly on syntax. Rewriting the flow would be riskier and isn't needed. The order stays as it is. setGeneralLoadingFalse is reduced inside runCatching before fetchJobApplicationDetailUseCase.execute(...).first(), so a throw from either ends in the failure path. On success ApplicationReducer(jobApplication, 2) is applied and the early return skips the error handling. On failure clearLoadingFlags is reduced, the error is mapped through getErrorDictionaryUseCase.handleError, and ErrorDialogState is posted.

The same substitution is needed across the other Orbit callers: SubmitValueLambda, UploadFileLambda, the verify-email lambdas, submitEmailCoroutine2 and runUploadAllJob. The verify-email UploadImageLambda also swaps zm.k_2.m for viewModel.intent. I still need to check that the generic form SimpleSyntax<*, *> is used consistently where type parameters are given. A test should pin down the behaviour for three cases. A successful fetch reduces the loading flag and then the application, with no side effect. A failing fetch clears the flags and emits one ErrorDialogState holding the dictionary's summary and detail. A flow that completes empty takes the same error path.